The screen that creates, renames or saves a favourite list cannot be told which of these it is doing. It should show the right title, action-button text and, when the list already has one, its current name, so each case reads correctly.

ChangeFavoriteListView can show tags, page them and enable the action button, but it has no call for the title, the button label or a prefilled name. The presenter's start already decides these from the effect that opened the screen, yet it has nowhere to send them. I could add three setters. Instead I'll pass one small value holding a title resource, a button resource and a nullable list name, through a single bind call. That way the three always arrive together and cannot drift apart. Marking both ids @StringRes lets lint catch a plain int going in by mistake.

The name is nullable because a list being created has no name yet. The view then has to leave the input empty rather than show "null". Every view implementation now has to implement the new method, and the presenter's start should call it from each branch of its when. A presenter test should cover each opening effect. It should check that the bind call gets the matching title and button ids, a null name for a new list, and the existing name when renaming.